Saving cameras sometimes stores the wrong data. After editing one camera, especially if "More options" was opened, a camera added next from the ONVIF scan or the type-detection flow can be saved with stale details, and the old camera can be affected. Editing cameras one after another and saving without changes should also leave each camera's URL and DVR channel exactly as they were. Users need every save to store only that camera's own settings.

ScanOnvifActivity and DetermineTypeActivity both build a CameraRow, put it in the intent extras, and start EditCameraActivity. EditCameraMoreActivity also keeps a static _row. Nothing resets it when a new edit session starts from these two launchers, so whatever row the last "More options" visit left there is still set. EditCameraActivity probably reads that static when it saves. That would explain why the row found by the scan can be saved with the wrong type or URL, and why the camera edited earlier can change.

The smallest fix is to set EditCameraMoreActivity._row to null in both launchers right after startActivity. Activity start is asynchronous, so the reset lands before the new EditCameraActivity is created. Removing the static altogether would be cleaner, but it touches how the More screen hands data back, and that is a larger refactor than this bug needs. I still need to check whether the list's own Edit path relies on the static being cleared somewhere else.

The tests should cover two things. In J2CameraListTest, one test creates a generic URL camera and an HR04 DVR camera with camInstance "4". It edits and saves each in turn with no changes, then checks both URLs and the channel. In J8ScanOnvifTest, the device setup becomes a shared startDevice helper. A new test edits an existing camera, goes through More and back, then adds a scanned device. It checks that the saved type and URL match the scanned row, and that the old camera's name and URL did not change.